In the lateral tab's target projection card, the "% from fix" line under the Implied UPMA Silver Dollar is coloured by the silver spot gain's sign, not its own. When the two gains point in opposite directions, a loss can show in green or a gain in red. That misleads anyone reading the card at a glance. Each gain line should be green or red according to its own sign.

Inside VegaLateralTab, the projection row computes a single gainColor from targetProjection.silverEquityGainPercent. It is tertiaryGreen when that value is zero or above and alertRed otherwise. The spot column uses it for its gain line. The silver dollar column also uses it for the line that prints silverDollarEquityGainPercent with "% from fix". The comment above that code even admits the mismatch: an opposite-signed dollar gain is still drawn in the spot gain's colour. So the bug comes from the colour choice, not the numbers. The dollar percentage text is right, but its tint follows the wrong value.

The smallest fix is to compute a second colour, dollarGainColor, the same way but from silverDollarEquityGainPercent, and use it on the dollar line. The spot line keeps gainColor unchanged. I could have inlined the conditional in the Text call. Keeping a named val beside gainColor keeps the two checks visually parallel. The old comment has to go, since it describes the behaviour I am removing. I'll replace it with a short note saying each line is tinted by its own sign.

For edge cases, zero stays green because the check is >= 0, matching the spot line. A NaN would fail the comparison and show red, which is the same as today's spot behaviour. A test, probably a Compose UI or screenshot test, should cover a projection where the spot gain is positive and the dollar gain is negative, and the reverse. It should assert that each "% from fix" text gets its own colour.